TextField misbehaves when it is inflated from XML or configured in common ways. With no error set, `error` returns the string "null" rather than null. Setting `android:contentDescription` or `android:onClick` in the layout can crash during construction, because these run before the field's inner views exist, and even when it doesn't crash those values never reach the tappable overlay button. Calling `setEnabled` with the value it already has can lose the end icon mode that should come back on re-enable. XML attributes should work, `error` should be null when empty, and repeated enable calls should be harmless.

The `error` getter wraps `textInputLayout.error` in a string template, so a null error turns into the literal "null". Callers checking `error == null` never see null. Calling `toString()` through a safe call keeps null as null and keeps real messages unchanged. The `setEnabled` override writes `endIconMode` on every call: the previous mode when enabling, END_ICON_NONE when disabling. If something calls it twice with the same value, for example disabling an already disabled field, the setter probably records the current NONE as the mode to restore, so the real icon is lost. I'll read `isEnabled` before calling super and only touch `endIconMode` when the state actually changes.

The harder part is construction order. The base View constructor applies XML attributes, so `setContentDescription` and `setOnClickListener` run before our init has found `button` and `editText`. Both overrides then dereference a field that is still null at runtime, even though its type says otherwise. In both overrides I'll call super first, then return early when `button` is null. Returning early drops the value, though. For the content description, super has already stored it on the view, so init can copy `contentDescription` onto the button right after finding it. The click listener can't simply be read back from the view, so I'll keep it in a lateinit field during the early call. At the end of init, after the focus and text listeners and the hint are set up, I'll call `setOnClickListener` again with it, so the focusable and end icon logic runs against real children.

Tests should inflate a TextField with `android:onClick` and `android:contentDescription` and check three things: nothing crashes, the button carries the description, and clicks reach the handler. They should also check that `error` is null by default, and that disabling twice and then enabling restores the original end icon mode.